When picking an address from the address management list, the caller always gets back the first address's id, whatever row was tapped. It should get the tapped address's id. Also, when loading fails, the progress indicator stays up and the user sees nothing; the error message should be shown.

In the item-click callback getdata(int position), the activity puts "addressid" from userShBean.getAddress().get(0) into the intent. It also puts "id" as the tapped position, so the two extras disagree whenever any row but the first is tapped. The caller receives result code 100 with the wrong address id. The fix is to index with position, the same value already sent as "id". Position comes from the list adapter, so it should be within the address list's bounds. It is probably worth checking that the adapter reads from the same list, so the indices match.

The error(String msg) override is empty. If a request fails, whatever progress dialog was shown is never dismissed. I'll call dismissProgress() and show the message in a short Toast. A test should tap the second row and assert the returned addressid matches that row, and should simulate an error to confirm the progress is dismissed and the toast appears.